The shared client formatting class that the report data sources call is now `ValueFormatter`, and `AmountFormatter` is no longer its name. The group comparison data source still imports and calls `AmountFormatter`, so the reporting code no longer matches the common library and probably will not compile. The data source should use the current class, and its output should stay exactly the same: raw and formatted closing-minus-opening balances.

Right now `GroupCompareDataSource` imports `com.as.client.asui.common.AmountFormatter` and calls its static `toBigDecimal` in two branches. The "balance" branch converts the closing and opening values and subtracts them, so an opening of 200 and a closing of 350 return 150. The "bal" branch does the same subtraction and then passes the result through `parent.formatter.formatAmount`. The other report classes in this package are being moved to `ValueFormatter` as well, both for the formatter fields and for calls like `formatAmount`, `formatPlain` and `compare`. This class has to follow along. I could keep a thin alias class under the old name, but that would leave two names for one thing. A direct rename of the import and of the static calls is simpler and matches the other files.

I'm assuming `ValueFormatter.toBigDecimal` accepts the same argument types and gives the same result as before. That is worth confirming. The "opn" and "cls" branches go through `parent.formatter`, and the raw closing branch returns `row.getClosing()` directly; none has a static reference, so they need no edit. Whether the type of `parent.formatter` is also renamed is a question for its owning class, not for this one. A test should fill the data source with a known opening and closing, for example 200 and 350. It should then check that "balance" returns 150 as a BigDecimal and that "bal" returns the formatted form of that same value.